The drawer's predicted-apps row never updates after the background worker re-ranks predictions. Nothing tells the row that new predictions exist, so it shows stale or empty icons. When predictions change, the row should refill itself in the new order, without waiting for the drawer to be rebuilt.

Today CustomAppPredictor is only a plain object built from a Context. The prediction worker writes the ranked list into the "pref_prediction_v2_set" preference, and nothing else happens. The drawer header implements PredictionListener, but there is no shared model it can register with, and none the worker can notify. To fix this, both sides need one common instance. I am adding a static, synchronized getModel that lazily wraps a CustomAppPredictor in a ResourceDelegate. The header adds itself as a listener there, and the worker calls notifyListeners after it saves the ranking.

I key the instance to the application context, never an activity context, so it does not hold onto a destroyed activity. If the stored target's context differs from the current application context, I rebuild the model. That probably only matters in tests or after a process restart. Outside this class, the drawer container has to create the header and give it the app store. A test should check two things. First, repeated getModel calls return the same delegate. Second, a worker run triggers the header's listener.